The touch listener for the video player controls compares motion actions against bare numbers 0 and 1. A reader has to rely on nearby comments to know these mean down and up. The checks should read by their Android action names so the intent is clear without lookup, and behaviour should stay exactly as it is.

In ControlsTouchListener's onTouch, a press checks getActionMasked() against 0 and records whether playerController reports isPlaying into controlsWereVisible. A release checks the masked action against 1, together with that flag, and re-posts the hide runnable with hideDelayMs. The literals are correct: MotionEvent defines ACTION_DOWN as 0 and ACTION_UP as 1. They are opaque, though, and the comments exist only to decode them. Using the framework constants keeps the compiled comparisons identical while making the code self-describing. I prefer this to a local constant or a switch, since the platform names are the standard reference and a switch would change the structure for no gain.

No behaviour changes. ACTION_CANCEL still falls through to the final return without re-posting the hide. A null controller still leaves the flag false. The comments noting which number means which action become redundant, and I can trim them. MotionEvent is probably already imported, because the method takes one, but I should confirm. Existing tests for down and up handling should still pass unchanged.